When the splash error page learns that the device needs activation, it opens the login screen instead of the activation screen. When the device check fails, it does nothing and leaves the user stuck on the error page. Both cases should send the user to the right place. Activation should open the activation screen. A device error should open the unregistered-device screen, carrying the error so it can be shown.

In WelcomeErrorActivity, toActivateActivity starts LoginActivity and then finishes. The comment on toActivateActivity even notes that both routes open LoginActivity. onDevideError(String errorCode) is empty, so a device error leaves the user on this page with no way forward. WelcomeActivity has the same two callbacks and needs the same fixes. Its toActivateActivity also points at LoginActivity, and its onDevideError opens NoRegistDeviceActivity without passing the message. The root cause is that activation was wired to the login screen, not to ActivateActivity, and the error text was never passed on.

My plan is to route toActivateActivity to ActivateActivity and make onDevideError start NoRegistDeviceActivity with the code under a "msg" extra, then finish. WelcomeActivity should use the same "msg" key. Reusing one key across both callers seems better than inventing another. NoRegistDeviceActivity probably reads "msg", but that still needs a look.

I'll keep the finish-without-dismissing pattern and update the comment, because onDestroy still dismisses the dialog. A test should check that activation launches ActivateActivity. It should also check that a device error launches NoRegistDeviceActivity with the code in "msg", and that the page finishes in both cases.